Resource references in the voice input code, and in several other callbacks and activities, are raw integer IDs such as 2131821309 and 2131427397. Nobody can tell which theme or layout is meant, and the values break whenever resources are regenerated. They should be symbolic resource references instead.

In VoiceInputHelper, when the record file exists, I build an AlertDialog with the literal theme ID 2131821309, and setView gets the literal layout ID 2131427397. FilePickerResultHandler uses the same two numbers for its progress dialog, and VoiceInputActivityBase uses the same theme number for its recording dialog. These values only match whatever R happened to contain when they were written. Any change to resources can shift them silently, and then the wrong theme or layout gets picked without a compile error. Keeping a local table of named constants would still hard-code the numbers, so I am pointing at the generated class instead. That means importing com.garrato.af_pub.R and using R.style.VoiceInputDialogTheme and R.layout.dialog_progress.

The names have to match real resources. I still need to confirm the style and layout exist under those names, or the build fails. Behavior should not change: same message, same non-dismissable dialog. The other files with raw string, color, layout and id literals get the same treatment. A test only needs to check that the project compiles and that the progress dialog still shows with the expected theme.